The withdrawal-progress dialog and its sibling popups (tip, rules, exit) no longer build. They refer to view-binding fields and country-config constants by names that do not match what the layouts and config actually provide. They should compile again and behave exactly as before: same texts, same progress bar, same dismiss behaviour.

MoneyDiffDialog fills a title, a content line, start and end labels, and a progress bar, then dismisses when its go button is tapped. It reaches these views through fields named moneyDiffTitle, moneyDiffGo and so on. The generated binding names follow the layout ids, which are probably the shorter diff_* ids now, so the fields I need are diffTitle, diffContent, diffStart, diffEnd, diffProgress and diffGo. The dialog also reads CountryConfig.CURRENT_SYMBOL and CURRENT_PRICE_LIMIT. In CountryConfig those names are private defaults, and the resolved public values sit under a _VALUE suffix. I could point every caller at the _VALUE names, but ExitPddDialog uses the CURRENT_ names too. So I rename inside CountryConfig instead: the public resolved values become CURRENT_*, and the fallbacks used in the default branches become DEFAULT_*.

The same binding rename applies to the rules, tip and exit dialogs. The ActionCallback import path in ExitPddDialog also has to change. ExitPddDialog still calls findViewById with pdd_exit_* ids, so I need to check those ids against its layout. The arithmetic stays as it is: the progress value is truncated toward zero and can exceed 100 when startNum is above the limit. A test should pin down the start text (symbol plus the plain float), the progress value for a fractional start, and that tapping go dismisses the dialog and the callback fires from onDismiss.